Editing a client follow-up in AddReminder and saving it loses its file number. The form opens with the file-number fields empty, and on save only the number part is sent, with no prefix. The saved record should keep its full file number, such as "C-101", so the list and lookups still match.

Today callSave sets sFileNo from edFileNo alone, so the prefix in edFileNo1 never reaches the server. When an existing follow-up loads, the response handler reads ClientId but never reads FileNo, so both fields stay blank. Saving the edit then sends an empty or bare number. I fill the fields from jObj's "FileNo" by splitting on the first "-" with a limit of 2, so a number that itself holds a dash stays whole in edFileNo. If there is no dash I leave the fields as they are, not guessing at a split.

On save I join the prefix, a "-" and the number, but only when edFileNo is non-empty. Otherwise a general reminder with a prefix and no number would save as "C-", so it sends "" instead. The tests should pin down three things: a new client follow-up saves "C-102", a general one saves an empty FileNo, and an edit reloads "C" and "101" and saves "C-101" back.